When a package is removed, the house-ads cache rewrite crashes the app with an uncaught exception if a cached entry in houseAds.json has no bundleId. A malformed cache entry should not take down the host app. The rewrite should simply stop without writing anything, and nothing should crash.

Today updateInstallationStatusForHouseAdsConfiguration walks the apps array in houseAds.json and reads each entry's bundleId with getString. If an entry lacks that key, a JSONException is thrown inside the launched coroutine. The existing comment says this ends the update before anything is written, which holds. But the exception is probably not caught, so it escapes to the thread's uncaught handler and crashes the process. I'll switch to optString with a null default and return@launch when it is missing. That keeps the intended outcome, an early stop with no write, without throwing. Skipping just that entry is another option, but it would change what gets written. An early return keeps the current contract.

In JobsTest I'll extend the existing package-removed scenario. It writes a cache of {"apps":[{"installed":true}]}, broadcasts ACTION_PACKAGE_REMOVED, idles the host, and checks that no throwable reaches a temporarily installed default uncaught exception handler within a short poll. The original handler is restored in a finally block so later tests are not affected.